The preference-updating use case gets built and injected under the misleading name ImageLoader, even though it loads no images. It updates the learned preferences after a like or dislike. The same logic is already documented under its real name, and a doc note apologises for the alias. The DI graph, the consumers and the tests should all refer to the use case by its real name, so the code reads honestly and nobody goes looking for an image loader.

Today the switching provider's case 41 constructs an ImageLoader from the preference repository, category tracker, colour preference repository, composition updater, MomentumUpdate and the application context. Case 40 passes that same object into HistoryRecorder as its preferenceUpdater. The documentation on UpdatePreferencesUseCase admits that ImageLoader is just this use case under the name the DI graph builds. That alias is the whole problem. Every consumer casts imageLoaderProvider results to ImageLoader, and the name hides what the dependency actually does.

I'll construct UpdatePreferencesUseCase directly in case 41, keeping the same six arguments in the same order. HistoryRecorder will take it as its constructor type. I'll rename the component field to updatePreferencesUseCaseProvider while keeping it on switching index 41, and update the casts in the view-model switching provider for HistoryViewModel and MainViewModel and in the analytics screen test. I won't keep ImageLoader as a subclass or typealias, because that keeps the confusion alive. Once nothing extends the use case it can drop its open modifier and the stale doc line. The engagement.ImageLoader class itself probably needs deleting, and any remaining references still need a look. The test should pin down that invoking the injected use case with LIKE changes the preferences enough that the Analytics entry appears in Settings.